The service code is full of explicit casts on collections such as `(List<MWInstrument>)`, `(Set<String>)` and `(List<String>)` in for-each loops. They add noise and unchecked-cast warnings. The accessors (`MWInstrument.getAll()`, JSONObject `keySet()`, `asObjList()`, `getAccountIds()` and others) are expected to return properly typed collections, so callers should be able to iterate over them directly. This applies across all the services, including the Kraken futures one.

In this file, four loops cast before they iterate. The instrument scan casts `MWInstrument.getAll()` to `List<MWInstrument>`. The asset-pairs loop over `result.keySet()` and the accounts and cash-balances loops over `j.keySet()` and `obj.keySet()` each cast to `Set<String>`. The casts only make sense if those methods once returned raw types. They now appear to be typed, since the same cleanup is being made in the Kraken, IB, GDF, FXCM and Bitstamp code. So the casts are redundant and can simply be dropped, and the loop bodies stay the same.

A `@SuppressWarnings("unchecked")` would be the alternative, but it hides the real fix. Raw types elsewhere, such as the untyped `List list = new ArrayList()` here, are outside this cleanup. Once the casts are gone, the `Set` import may become unused and should be checked. Some of the other files lose their `List`/`Set` imports for the same reason. If any accessor still returns a raw type, the code will fail to compile, and that failure shows what still needs generifying. Behaviour does not change, so the compiler is the main test. Existing tests for symbol lookup and balance parsing should still pass.